When a connected Bluetooth device's name matches none of the known model patterns, the home screen still picks a firmware entry. Because the model name is left empty, the first entry in the stored firmware list matches, so the device may be compared against, or offered, firmware meant for another model. An unrecognized device should match no firmware entry at all, in both places where firmware is looked up.

The firmware lookup maps the device name to a model name through a chain of contains/equals checks. "M2" must be an exact match so that "M2P" reaches the Run Air+ branch. If no branch matches, `modeName` stays empty. The loop then tests `list.get(i).model.contains(modeName)`, and `contains("")` is true for every string, so the first firmware entry in the stored list always wins. The existing comment even describes this as the behaviour. A second lookup further down, using `modeNameNew`, has the same chain, the same loop and the same flaw.

The simplest fix is to skip the loop entirely when the model name is empty. I'll add `!TextUtils.isEmpty(...)` to the existing `list != null && list.size() > 0` guard in both places. That leaves whatever default state exists before the loop untouched, and I still need to confirm that default reads as "no firmware found" downstream. I'd rather not add an "unknown" fallback model string, because any sentinel could still be a substring of some entry's `model`. I'll also rewrite the comment so it no longer describes taking the first entry. A test should check that an unrecognized name such as "XYZ" selects no entry, and that "M2P" still resolves through its own branch rather than the "M2" one.